The chat album and picture-preview screens look up their layouts and view ids through several different AppResources wrapper classes. Each sits in its own package, and they name the layout holder inconsistently: LayoutIds in some, Layout or Layouts in others. Keeping these screens tied to that scattered set of indirections is confusing and fragile. They should resolve layouts and ids straight from the application's own generated resources, the same way in every screen. Nothing visible should change: the same layouts should inflate, the same views should be found, and the same buttons should keep their behaviour.

Today ChatSelectAlbumDetailActivity imports com.solvivo.app.res.AppResources. It inflates its layout through AppResources.LayoutIds.zxchat_activity_select_album_detail and finds rl_back, rl_select, tv_select, rl_mask, rl_bottom, rl_top, rv_image and btn_sure through AppResources.ViewIds. Its onClick tells btn_sure, rl_back and rl_select apart by comparing v.getId() against those same ViewIds constants. The sibling screens do the same thing, but each goes through a different class. ChatSelectAlbumActivity uses com.solvivo.chat.res with a Layout holder. ChatGroupPreviewActivity uses com.solvivo.chat.resources with LayoutIds. PostsSelectPicPreviewActivity uses com.solvivo.common.resources with Layouts. That inconsistency is the real problem: there are several wrapper packages, their shapes differ, and a new screen can't tell which one to reach for.

The plan is to point every one of these activities at the app's generated R class, com.zalnelia.app.R. Layouts then become R.layout.* and view ids become R.id.*. The resource names themselves stay as they are, for example zxchat_activity_select_album_detail, rv_image and btn_sure, so the XML doesn't need to change. I could instead tidy the wrappers into one consistent AppResources, but that would keep an extra layer whose only job is to pass through to generated ids. Using R directly is what Android code normally expects, and it removes the question of which wrapper applies.

One detail to watch is that the click handling compares ids with if/else chains rather than a switch. That matters because R.id values may not be compile-time constants in a library module. The existing pattern keeps working with R either way, so I leave the comparison style alone. I also keep the early rv_image.setVisibility(View.INVISIBLE) call exactly where it is, since it depends only on the view being found and not on where the id comes from. The "position" extra and the skin-based backgrounds stay untouched as well.

The other screens that use these wrappers need the same switch in the same pass. Besides the ones above, I still need to check the rest of the project for remaining AppResources imports. For each one I have to confirm that every referenced name exists as a layout or id in com.zalnelia.app's resources. Any name that only lives in another module's resources would fail to compile or need a different R. Once nothing references the wrapper classes, they can probably be dropped, but I'll confirm no other callers remain before removing them.

A check should pin down behaviour rather than ids. Opening the album detail screen should inflate without a crash, and every findViewById result should be non-null. rv_image should start out invisible. Tapping btn_sure should return result 0, tapping rl_back should return result 1, and tapping rl_select should still toggle the selection count. Equivalent smoke checks on the album list, group preview and picture preview screens would catch any name that failed to resolve.